The pharmacy block on the order screen shows the wrong text in two places. The description line displays the pharmacy's phone text, and the phone line displays the value meant for opening the dialer instead of the phone number. Users see a duplicated phone number where the pharmacy description belongs, and an odd value on the tappable phone line. The description line should show the pharmacy's description, and the phone line should show the phone text. Clicking the phone line should keep working as it does today.

Right now the binding tracks six LiveData slots on OrderPharmacyViewModel. Slot 4, bit 0x10, is registered against vm.getOpenDial(), and its value lands in vmOpenDialGet. When the text views are updated, `this.description` is given vmPhoneTextGet and `this.phone` is given vmOpenDialGet. So the description view repeats the phone text, and the phone view shows whatever openDial holds. That explains both symptoms on screen. The click listener on `phone` (mCallback87) is a separate concern and I am not touching it.

The cause is plain cross-wiring. Description never reads a description value at all, because nothing registers a description LiveData. The phone view reads the open-dial field, which is probably meant to drive the dial action rather than be displayed. To fix it, slot 4 has to watch the description LiveData, and each text view has to take its own value.

I could keep openDial registered and add a seventh slot for description. That would mean widening the dirty-flag layout. Bits up to 0x80 are already spoken for, and 0x40 and 0x80 mean vm replaced and full rebind, so every mask in executeBindings would shift. Nothing in this block displays openDial once the phone view shows phoneText, so watching it would only cause wasted rebinds. Reusing slot 4 for description keeps the bit layout as it is. So I am renaming onChangeVmOpenDial to onChangeVmDescription, updating the case 4 dispatch in onFieldChange, reading vm.getDescription() into vmDescriptionGet inside the existing 0xd0 block, and calling updateLiveDataRegistration(4, vmDescription). The class comment describing the bits has to say 0x10 is description now.

For the view updates, `this.description` gets vmDescriptionGet and `this.phone` gets vmPhoneTextGet. I am leaving the guard masks on those two setText calls as they stand, 0xc2 around description and 0xd0 around phone. Each value is only read when its own bit or a vm or rebind bit is dirty. Description is read under 0xd0, and phoneText is probably read under a 0xc2 block I have not checked. So these guards still need a look to confirm they line up with the bits the values are read under. Otherwise a change to one field could refresh the other view with a stale or null value.

Beyond this file, OrderPharmacyViewModel has to expose getDescription() returning LiveData<String>. It probably does already, since the layout presumably references it, but I need to check that. I also need to check whether anything else still reads openDial from this binding. The distance and showDistance handling, the title binding and the phone click callback keep their current slots and masks.

A test should bind a view model with distinct phone text and description values and assert that the description view shows the description and the phone view shows the phone text. It should then post a new description alone and confirm only the description view changes. It should post a new phone text alone and confirm the phone view follows. It should also replace the view model, the 0x40 path, and check that both views pick up the new values. A null description should leave the view empty and not crash.